MeetingActivity registers a runtime broadcast receiver for the enter-meeting intent without stating whether it is exported. On Android 13 and above this is expected to be declared, and newer targets reject it. The receiver should register cleanly there while older devices keep working.

Right now MeetingActivity creates a LinkOrThirdEnterRoomReceiver and calls registerReceiver with an IntentFilter for "BROADCAST_INTENT_ENTER_MEETING" and no export flag. On Tiramisu and later the platform wants that choice made explicitly. When an app targets a high enough SDK, an unflagged registration for a non-system action throws. The RECEIVER_NOT_EXPORTED flag only exists from that API level on. So I branch on Build.VERSION.SDK_INT against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on new devices, and keep the old two-argument call below that. I pick NOT_EXPORTED because this broadcast probably comes from inside the app, for example from link or third-party entry handling that routes through our own code.

I still need to confirm that every sender of this action is in-process. If an outside app sends it directly, NOT_EXPORTED would silently drop its intent. Other registerReceiver calls in the project probably need the same treatment. A test on an API 33+ device should check that registration doesn't throw and that an in-app broadcast still reaches the receiver. A second test on an older device should show behaviour is unchanged.